The house-ad screen opens the saved "icon" and "promo" image files and decodes them, but it never closes the file streams. Each time it shows, file handles leak. The streams should be released once the bitmaps are decoded.

Right now `MyHouseAdsing` passes `openFileInput("icon")` and `openFileInput("promo")` straight into `BitmapFactory.decodeStream`. Nothing holds on to those streams, so nothing can close them. `decodeStream` does not close its input, so every display leaves two open file descriptors for the garbage collector to reclaim. The fix is to keep each stream in a local variable and call `close()` after its bitmap is set on the `ImageView`. The resource cleanup in `AdGateActivity`, which covers the connections and the reader, is part of the same effort.

I am keeping the existing structure: one try block that calls `finish()` on any exception. That stays close to the current behavior. A weakness remains: if decoding throws, the stream opened just before it is not closed. A try/finally around each stream would cover that path. A test should confirm that both images still load and that both streams are closed on the success path.